The sign-group management screen is out of step with the check-in manager's delete and list callbacks. Its delete and list-load handlers carry names the manager no longer calls, so results may never reach the screen. Both should arrive again with unchanged behaviour.

CheckInManager passes delete outcomes on through `deleteCallback.onCheckResult(success, group)` and group lists through `listCallback.onGroupListResult(success, groups)`. SignGroupManagePresenter still overrides `onDeleteResult` and `onLoadResult`. Those callback interfaces probably declare only the new names now. If so, the `@Override` annotations stop compiling, or the presenter's handlers are never called. The repository listener methods in CheckInManager are getting new names at the same time, so the callback-facing names need to be settled too.

I'm renaming the presenter's two overrides to match the callback interfaces. The other option is to add forwarding methods under the old names, but that leaves duplicate entry points and hides the mismatch. The bodies stay as they are. The delete handler still toasts when the activity is gone. The list handler still clears `loading` before the activity check, so a dropped result never leaves loading stuck at true. Any other implementers of these callbacks still need a look.

A test should check two things. First, that a delete and a list load, each sent through CheckInManager, reach the presenter. Second, that `loading` is reset even when the activity is no longer alive.